pgSHA1 asks MariaDB for the hash by writing a row into the shared fonctionsha1 table. Afterwards it reads back every row and empties the whole table. If two users hash at the same moment, one can read the other's hash or delete the other's row. It should read and remove only the row it wrote itself.

pgEnvoyerPhotoFTP should return false and show an error naming the file when an upload fails. Every FTP session it opens should also end, whether the upload succeeds or fails. Tests should cover both behaviours, and the clock fallback test's local comparison should use a date format it can match.

Today pgSHA1 builds an INSERT of SHA1 over the secret key joined to the input, with backslashes and apostrophes doubled. It then runs "SELECT * FROM fonctionsha1" and takes the value from that result. Last, it runs "DELETE FROM fonctionsha1" with no condition. The table is shared by every client, so this is a race. Between my INSERT and my SELECT another user's row can be present, and my DELETE wipes rows other sessions have not read yet. The current test even asserts that the table ends up empty, so it locks in the wrong behaviour.

I want to build the SHA1('…') expression once and reuse it in all three statements. The INSERT stays as it is, the SELECT filters with WHERE MotDePasse equal to that expression, and the DELETE uses the same filter with LIMIT 1. I choose this over computing the hash on the client, because the point of the procedure is to return MariaDB's own hash. The LIMIT 1 covers an edge case. Another user may be hashing the same password at the same moment, and then their identical row must survive my cleanup. Without the limit, both rows would go.

The test I rename to pgSHA1RendLeSHA1DeMariaDBEtNeRetireQueSaLigne pins this down. It truncates the table and seeds a row for 'autre' to play a concurrent user. It still checks that the returned hash equals sha1MariaDB(). It then asserts that the table holds exactly SHA1('autre'), by comparing against lignes("SELECT SHA1('autre')"). It truncates again at the end so it leaves nothing behind for later tests.

For the FTP work, the new test writes a small IMG_0002.jpg into the app's files directory and notes the current session count from StandinServers.sessionsFtp(). It sends that file and expects true. It then sends "/nulle/part.jpg" and expects false, and the displayed error must contain that path. The server only ends a session after the client quits, and that happens asynchronously. So the test polls up to 100 times with a 20 ms sleep, then asserts that the count is back where it started. A leaked connection on either the success path or the error path would fail that assertion. The procedure's error branches, including the one after ftpRepCree, probably all need to disconnect before returning, and I still need to check each one. I also need to confirm that sessionsFtp counts live sessions the way this test expects.

Finally, the clock fallback test points worldtimeapi.org at port 9 and compares the result with the local time. Its SimpleDateFormat pattern changes from "yyyyMMddHHmmssSSS" to "yyyy-MM-dd HH:mm:ss". That is probably to match the text pgDateHeureActuelle returns when it falls back to the system clock, though I still need to check that against the procedure.